The results screen's paging handler keeps the API response in a variable called onGoingList. The name is a leftover that does not describe what the screen loads, which is results, and it makes the branching hard to read. The bulk deal screen has the same problem with getStatementList. The wanted outcome is local names that say what the data is, with no change at all to behaviour, logging or paging.

In the ResultStatus.COMPLETE branch, the code dismisses the progress dialog and takes apiResult.data into onGoingList. It logs that value as JSON and checks it for null and size above zero. Then it either appends to the existing adapter on reload or rebuilds it through setupRecyclerView, passing true to addResults. In both paths a page shorter than 10 sets isEndReached. The name onGoingList suggests a different screen's data, so a reader has to stop and work out what it holds. I want to rename it to results everywhere it is used. The logic stays as it is.

I am deliberately leaving the log message text "onGoingList : " alone. Changing it would change what appears in logcat, and anyone filtering on that string would be affected. This is meant to be a pure rename. For the same reason I am not touching the redundant inner size > 0 checks or the integer-division page arithmetic, even though both invite cleanup. Folding them in would turn a rename into a behaviour change. The bulk deal fragment gets the same treatment: getStatementList becomes deals, the loop variable corporateActionModelsItem becomes deal, and its "getStockNewsApi : " log text stays. No test should need to change. A quick check that first load, reload, and a short final page still behave the same is enough. The compiler will catch any use I miss.